List screens in the base list fragment misbehave around pagination. When a page returns exactly the page size, the list treats it as the last page and stops offering "load more". The pull-to-refresh indicator also ends before the result is handled. Full pages should allow loading more, and refresh should end only after the data is processed.

Right now checkLoadMoreByPage returns true only when actualPerCount is strictly greater than LIMIT_COUNT. A server that returns at most LIMIT_COUNT items per page can probably never exceed it, so a full page reads as "no more data" and paging stops after the first page. The comparison should be inclusive, so that a page of exactly LIMIT_COUNT items counts as possibly having more. The cost is one extra request that may come back empty when the total is an exact multiple of the page size. That case needs to end cleanly, which I still need to check in the load-more handling.

In onSuccess, finishRefresh runs first, before processListData or handleOtherSuccess. I'll move it to the end so the refresh state clears only after the list has been updated. A null result still resets load-more state and still finishes the refresh. Tests should cover a page of exactly LIMIT_COUNT items still allowing load more, and refresh finishing after processing, including when the result is null.